In the personal chat view pager, replacing a page with a new fragment does not take effect. The pager keeps showing the old fragment after the swap. A replaced tab should show its new content right away, because otherwise users see stale content.

Right now replaceFragment swaps the entry in fragmentList and calls notifyItemChanged(index). FragmentStateAdapter's default getItemId returns the position, though, so the item id for that slot never changes. The adapter sees an id it already has a fragment for, keeps the existing one, and never calls createFragment again. Calling notifyDataSetChanged instead would have the same problem, because the ids still match the positions. The way to make the adapter notice the swap is to give every fragment its own stable id. I plan to keep a parallel list of ids fed by a counter that only goes up. addFragment and replaceFragment each take a fresh value from it. getItemId returns the id for the position, and containsItem checks that list, so the adapter can evict the stale fragment once its id is gone.

I need to keep both lists in step on every change, including any removal path elsewhere in the class, which still needs a look. Because the counter never reuses a value, a replaced fragment's id can't come back by accident. A test should replace a page and assert that createFragment returns the new fragment, that the new id differs from the old one, and that containsItem no longer reports the old id.